The JSON adapters and other classes in this codebase do their null checks through calls like `g_2.f(moshi, "moshi")` and `g_2.e(constructor, "also(...)")` on a class imported from `i8`. Nobody reading the code can tell what those calls do without going to look them up. I want these checks to go through Kotlin's standard null-check helpers, called by their real names, across every file that uses them. That includes the response adapter for setting the default wishlist. The result should read plainly and behave exactly as it does now.

Right now `SetDefaultWishlistPostBody_ResponseJsonAdapter` makes five calls on `i8.g_2`. `g_2.f` checks the `moshi` argument in the constructor, the `reader` in `fromJson` and the `writer` in `toJson`. `g_2.e` checks the cached `constructor` and the object returned by `newInstance` before the cast to `SetDefaultWishlistPostBody.Response`. The pattern tells me what each call is. `f` takes a parameter and its name, so it is a parameter null check. `e` takes an expression value and a label such as "also(...)", so it is an expression null check. `i8.g_2.a` is also used elsewhere, comparing `composer.I()` with a hash, so it is an equality check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

I will swap each call for its named `Intrinsics` equivalent and replace the `i8.g_2` import with `kotlin.jvm.internal.Intrinsics`. I am not adding a local wrapper or an inline `Objects.requireNonNull`, because either one would change the exception type or the message. The Kotlin helpers keep the same semantics callers already depend on. I will keep the string labels ("moshi", "reader", "writer", "also(...)", "newInstance(...)") exactly as they are, so the exception text stays the same. Everything else stays untouched: the mask bits, the reflective constructor lookup and the `rethrow` path.

The same change has to be made in every other file. That covers `WishlistRemovePostBodyJsonAdapter`, the compose functions in `e_2` (including the `areEqual` use), `BrandsItemContent` and more. Before deleting `i8.g_2` I still need to check that nothing else references it. For tests, I want to pin down three things. Passing null for reader or writer should still throw with the parameter name. An empty JSON object should still produce a `Response` through the default constructor. A "status" value should still round-trip.